The codebase has accumulated small clutter: methods that put a value in a temporary local only to return it, unused locals and imports, and bare magic numbers for request codes, status codes and the gift category. The code should read directly and state its intent, while behaving exactly as it does now.

In this activity, setDateFormat builds a "yyyy-mm-dd"-style string from substrings into a local named result and returns it. convertDpPixel casts the output of TypedValue.applyDimension into pixels and returns that. Neither local adds a name the method signature or its doc comment doesn't already give, so I'll return each expression directly. The substring bounds and the cast stay identical. That means setDateFormat still expects at least 6 characters and still throws on anything shorter, and the cast still truncates. I'm not renaming or inlining the methods themselves, because callers use them and they document intent.

This is part of a wider cleanup. Elsewhere I'm dropping unused locals and imports and replacing literal 4, 0, 1 and the geofence error codes with named constants. None of it should change behaviour, so existing behaviour is the test: a date such as "20240115" should still become "2024-01-15", and dp conversion should return the same int.